The stimulus playback thread has accumulated clutter that makes it harder to read and maintain. It contains dead locals in catch blocks, an empty debug branch, a block wrapped in an always-true condition, and modulo and elapsed-time arithmetic done through needless double casts. It also calls the static yield through an instance, and it exposes the suspend method under an odd "2" suffix. I want this code tidied so its intent reads clearly and the suspend entry point has a plain name, without changing how playback, fades, scaling or the light start behave.

PlayStimThread works, but several spots read worse than they need to. Each catch of InterruptedException copies the exception into a local `ex` that is never used before calling printStackTrace. After a byte is written and PcmmController.sampleCount is incremented, there is an `if (Settings.debug && sampleCount == 400000L)` whose body is an empty statement. That branch is the only thing pulling in the sirius.Settings import. The start-of-playback block, which sets playStarted, starts the waker and waker thread, starts the line and stamps PcmmController.startTime, sits inside `if (true)`. None of these do anything, and each makes a reader stop and wonder why it is there.

The arithmetic is also roundabout. The fade loops test `(double)stepCounter % 64.0D == 0.0D` to decide when to step softVolume, and elapsed time is built as `((double)(-startTime) + (double)now) / 1000.0D`. I'll write these as `stepCounter % 64 == 0` and `(now - PcmmController.startTime) / 1000.0D`. For a counter that only ever increments, the integer modulo picks the same steps as the double one. Subtracting the longs before dividing gives the same elapsed value for realistic clock readings, and it avoids rounding two large millisecond values separately, so it is if anything a little more exact. The result still feeds sound.expire together with timeError and the control.times comparison exactly as before. I still need to confirm stepCounter's declared type; I expect an integral counter, since it only increments, but I should check rather than assume.

The two `this.yield()` calls invoke a static method through an instance. They become `Thread.yield()`, which does the same thing and no longer looks as if it targets this particular thread.

The one change that is visible outside the file is renaming setSuspended2 to setSuspended. The suffix is unclear and there is no second variant beside it to tell apart. The method already logs "setSuspended()", so the new name also matches its own log line. Its behavior stays as documented: suspending while paused only clears the pause, and resuming calls startLine on the caller's thread before clearing the flag. Every caller of setSuspended2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. I considered keeping a deprecated setSuspended2 forwarder, but the class is final and the callers are probably all in this project, so a clean rename is simpler.

The same kind of tidying applies in the neighbouring threads and helpers. There are dead `ex` locals in InfoUpdateThread, ToneThread and GenerateMp3Thread. QSoundThread and ToneThread use literal pi constants and a redundant cast. QSoundThread also calls this.yield(). A few names are vague, such as `i` in ToneThread, `read`/`writeIdx` in FlashTable and `stimulusThread` for what is an InfoUpdateThread in PlayControl. PlayControl also stores the light checkbox setting twice in a row. I'll handle these in the same spirit so the style is consistent.

None of this should change behavior, so the checks focus on equivalence. The fade-out and fade-in should step softVolume on the same stepCounter values as before. Elapsed time at a given startTime and now should match the old expression. The start block should still set playStarted, start the waker only when the light is enabled and connected, log the fallback message otherwise, start the line when it is non-null and set startTime. Suspend and resume through the renamed method should behave as before. Beyond that, a full compile confirms that no caller still refers to setSuspended2 and that removing the Settings import leaves nothing unresolved.